The Wi-Fi configuration wizard's navigation logic compares operation results against bare integers such as 0, 1 and 3. The comments have to explain what each number means, and the same numbers are repeated across several wizard adapters and fragments. This makes the flow hard to read. It is also easy to break: a mistyped or renumbered code silently routes the user to the wrong page. Every result code the navigation checks should carry a name that says what it means. The routing between pages must stay exactly as it is today.

In WifiConfigureAdapter the next-page switch branches on raw operation values. On the list page, which is itself written as case 0 rather than WIFI_LIST, operation 3 goes to FIRST_STEP_ERROR. The password page checks 3 the same way. CHECK_CONNECTION treats only 0 as success. FIRST_STEP_ERROR and CONNECTION_FAIL both treat 1 as "retry from the list". The comments already restate these meanings in words, so the numbers add nothing. The sibling adapters use the same codes in the same way: 3 for error, 1 for try again, 0 for success. FoscamWizardAdapter and WifiConnectionAdapter also use 2, 4 and 5.

I plan to use the shared operation constants that these adapters get through FoscamCommonAdapter: OPERATION_ERROR, OPERATION_SUCCESS and OPERATION_TRY_AGAIN. I considered local constants in this class, but each adapter would redeclare the same values and they could drift apart. I also swap the case 0 label for WIFI_LIST. That is only correct if WIFI_LIST is 0, so I have to confirm its value before changing the label. The comments get rewritten to name the constants instead of the digits.

The change must not alter any outcome. Each constant has to equal the literal it replaces, and I need to check that. The default branch and the checks that already use named constants, such as OPERATION_CHECK_CONNECTION, stay as they are. The same clean-up covers the other adapters and fragments: successType 7 becomes WifiConnectionAdapter.CONNECTION_SUCCESS, and RemoteModelFragment uses the IrbRemoteWizardAdapter constants for 104 and 106. A table-driven test over each page and code should pin down every transition. For example, OPERATION_ERROR from WIFI_LIST goes to FIRST_STEP_ERROR, OPERATION_TRY_AGAIN from CONNECTION_FAIL goes to WIFI_LIST, and any other code there goes to END_WIZARD.